In the multiple-binarization reordering code, the restriction-building and duplicate-removal routines create objects that are thrown away at once. CreateRowRestrictions and CreateColumnRestrictions allocate a full rows-by-columns int array and then replace it with the binary matrix from the list. The restriction deduplication loop creates empty Vectors before replacing them with list entries. This wastes memory on large matrices and misleads readers into thinking a copy is made. The routines should fetch what they need directly, with results unchanged.

Right now CreateRowRestrictions and CreateColumnRestrictions each allocate a new int array sized matrix.getNumberOfRows() by matrix.getNumberOfColumns(). The next statement overwrites that reference with listbinarymatrix.get(positionmatrix). The allocation is dead: it is never read, and it costs a full matrix's worth of memory on every call. The deduplication loop over restrictions has the same shape. It builds a new Vector<Integer> for v1 and v2 and then reassigns each to restrictions.get(i) or restrictions.get(j). The code also reads as if it works on a private copy when it actually aliases the stored data.

The fix is to declare each variable with the lookup as its initializer. The other choice the code suggests is to keep the allocation and really copy into it. I don't want that, because nothing is written to binarymatrix, v1 or v2 in these paths. A copy would add cost and change nothing. Behaviour stays identical. The arrays are read through the stored binary matrix as before, so its dimensions, not matrix's, decide what is indexed, and the two must still agree. The "first occurrence is kept" comment in the dedup loop stays true.

The same pattern appears in SmoothedMultipleBinarization's two restriction builders and its dedup loop, and in SMBFVS's dedup loop, so I'll clean those up together. No new behaviour needs a test. Running the existing reordering tests should show the same restriction lists and the same orderings as before.